Mutating a ticket, proposal or flight in the engine reads awkwardly today: callers go through the mutable model's companion, as in MutableTicket.mutate(ticket) { … }. I want the object being changed to read as the receiver, ticket.mutate { … } and proposal.mutate(), across the engine's use cases and mergers, so that these call sites read naturally. Behaviour must not change.

In CopyTicketUseCaseImpl both invoke overloads wrap their work in MutableTicket.mutate(ticket) and call copy(...) inside. The four-argument overload converts mainProposal and baggageProposal with MutableProposal.mutate(...), and a null baggage proposal leaves the copied ticket without one. I plan to call these as extensions on the receiver instead: ticket.mutate { … }, mainProposal.mutate(), and it.mutate() inside the existing ?.let. Because the extensions sit in the companions, this file has to import MutableTicket.Companion.mutate and MutableProposal.Companion.mutate by name. Both share the name mutate, so I'm relying on the receiver type, Ticket versus Proposal, to pick the right one. The favourite use cases and FlightMerger switch to the same form.

While here, CopyTicketUseCase still declares mainProposal as Proposal? even though the implementation takes Proposal, and its KDoc says both proposals are nullable. I'll make the interface non-null and reword the doc so only the baggage proposal is nullable. Callers that pass null will probably need a look. Tests should pin down three things: a copy keeps the chosen main and baggage proposals, a null baggage proposal yields none, and SetTicketFavoriteUseCase still returns the same Boolean for adding and removing the favourite badge.